In the player view test, the comment in the `creer` helper says the Robolectric clock is advanced by one second before opening the view, but the code advances it by two. The `kotlin.math.abs` import also sits out of order among the imports. Both should be tidied so the file reads correctly.

The `creer` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before creating the view through `BrarovexExoPlayerViewFactory`. The French comment above it still says "une seconde passée", so the comment and the code disagree. The fix goes in the comment, not the call: the two-second delay is probably deliberate, and changing it could upset timing that other tests depend on. I'll reword it to "deux secondes passées" and keep the rest of the sentence as it is.

Separately, `import kotlin.math.abs` sits between the `org.junit` and `org.robolectric` imports, which breaks alphabetical order. I'll move it to follow `java.util.concurrent.CopyOnWriteArrayList`, in line with the other `java` imports. Neither edit changes how the tests behave, so no new test is needed. The existing suite only has to compile and pass as before.